When a UDP subscriber's detail info is serialized to XML, two things go wrong. A subscriber with no multicast address set produces an address entry whose value is the literal text "null", and reading it back yields the string "null" rather than an unset address. Map entry values are written raw, so a value containing a quote or other markup characters produces malformed XML that cannot be parsed back. The output should round-trip: unset addresses stay unset and arbitrary property values survive intact.

Right now doToXml writes an ext-property block with one entry per map pair, then for IUdpSubscriberDetailInfo it always appends the multicast address entry and the port entry. Each value is concatenated directly into a single-quoted attribute. When getMulticastAddress() returns null, Java string concatenation writes "null", and doFromXml probably moves that back into the field as the literal text. When a map value contains an apostrophe, the attribute ends early and the document breaks.

For the address, I'll only emit the entry when it is non-null. That way doFromXml just finds no entry and the field stays at its default, which I expect to be null; I should confirm doFromXml tolerates a missing address key. I'm leaving the port entry unconditional since the getter's return type isn't visible here and it may well be primitive. The comment above the method needs a note that the address is conditional. For map values, I'd rather not write yet another escaping routine in this resolver. SubscriberDetailInfoResolver in the impl package appears to already have an escapeAttr helper, so I'll call it statically for consistency; I need to check that it is public and static. Keys are left as they are, since they are probably fixed identifiers.

Tests should cover three cases. Info with a null multicast address round-trips to a null address. A map value containing a single quote, ampersand or angle bracket round-trips unchanged. A normal address and port still come back correctly.